The login/register tests only cover the happy path, where a user registers and then logs in. Nothing checks what happens when a login uses the wrong password. Nothing checks registering a name that is already taken, or registering with an empty name. The change-password flow reached from the backup settings screen is untested, and so is "switch user". I want tests that confirm each failure shows the right message and leaves nobody logged in. I also want a test that a changed password works on the next login after switching user, so regressions in account handling get caught.

The test class drives the real activities against a local AppServer. UserLoginActivity and UserRegisterActivity are filled in through a `fill` helper, and `waitFor` polls until the activity finishes. The existing test checks that a successful login finishes the activity and sets `AppConfig.getInstance().getUser()`. Every error path is unchecked. So is the change-password screen, which is reached by tapping the `change_password` entry in BackupSettingsActivity, and so is the `switch_user` entry.

Errors surface to the user as toasts, so the assertions have to read toast text. ShadowToast gives me the latest Toast, but the app's toasts carry their text in a custom view. Reading the toast's plain text would probably come back empty, so I need a helper that walks the toast's view for its first TextView. That belongs next to `editTexts` in ServerTestSupport as `toastText()`, reusing the existing `collect` walker. Comparing the result against the string resources (`user_login_failed`, `user_register_failed`, `please_input_user_name`, `user_wrong_old_password`) keeps the tests independent of locale wording.

The server work is asynchronous, so for failures I wait until a toast appears, then compare its text. I call `ShadowToast.reset()` between steps so an old toast can't satisfy the wait. The empty-name case gets no wait. The assertion expects the `please_input_user_name` toast to be there right after `fill`, so that check has to happen before anything reaches the server.

AppConfig holds the user in a static instance that outlives a single test. A user logged in by an earlier test would make `assertNull(getUser())` meaningless, so `startServer()` should reset the user to null. In the first test I also clear the user explicitly after registering. That way the wrong-password login starts from a logged-out state, and I can assert it stays null.

For the second test, I register "cat" and open settings. I click `change_password` and capture the started intent, then fill the change screen twice using that same intent: first with a wrong old password, expecting `user_wrong_old_password`, then with the correct one, waiting for finish. After that, `switch_user` should clear the user and start UserLoginActivity, and I check its component class name. Logging in with the new password should finish the login screen and set a user. This pins down that the change reached the server, not just local state.